The sender/recipient info screen has picked up lint-style clutter that makes it harder to read and review. In the save path, the id from the existing record is assigned twice in a row. Both network callbacks cast the response to a String and then call toString() on it again. View lookups use explicit casts that findViewById no longer needs. The spinner log calls prepend an empty string to String.valueOf. I want this cleaned up, with no change in behaviour. A small cast cleanup in the service-range selection screen belongs with it.

At present, when an existing sender or recipient is edited, the save branch copies old.getId() into info twice, then copies the user id and calls editSender. Both response handlers do the same thing. They dismiss the animation when stayThisPage is set, cast response to a String local named result, call result.toString(), and pass that to JSONObject.parseObject before checking the "result" integer. In the activity's setup code the title TextView is found with a cast, and setSpinner finds the three spinners with casts too. While it looks up the stored province, city and county indices, it logs values built as "" plus String.valueOf(...).

None of this is a bug. It is redundancy that IDE inspections flag. The second setId is a plain duplicate with no side effect in between, so dropping it cannot matter. Calling toString() on a String returns an equivalent string, so parsing (String) response directly is the same. The cast stays, so a non-String response still throws a ClassCastException at the same place. The empty-string concatenation adds nothing, because String.valueOf already returns a String.

The cast removals rely on findViewById being generic. Assignment to a TextView, Spinner or EditText then infers the type. This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably true if other code already uses that form. I should confirm the compileSdk before removing casts. I considered going further, for example a shared helper that parses responses for both callbacks, since their bodies are nearly identical. That would change structure, not just remove noise, so I am keeping this pass purely cosmetic. ServiceRangeSelectActivity extends plain Activity and has the same kind of EditText cast in confirm(). Cleaning it at the same time keeps the style consistent.

The edge cases are small. If a view id resolves to a different widget type, the failure stays a ClassCastException at assignment. It happens at the same point either way. The Log.e messages print the same text, since "" plus a string equals that string. An unexpected response type fails the same way as before.

A test should pin down that behaviour is unchanged. Saving an edited contact should still send the old id and user id through editSender. A response with result equal to 1 should still show the "保存成功" toast. The three spinners should still select the stored province, city and county. A successful compile is the main check for the generic findViewById inference.